Several list adapters keep their LayoutInflater in fields with numbered names. MediaAdapter uses inflater2 and MallGoodsAdapter uses inflater3. The numbers mean nothing and make the adapters look as if they hold several inflaters, which slows anyone reading or copying them. Each adapter's field should simply be called inflater, with behaviour left exactly as it is.

In MediaAdapter, the single LayoutInflater field is named inflater2. Both constructors assign it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the two-argument constructor does so again after calling this(context). createNoDataView uses it to inflate R.layout.item_no_data. MallGoodsAdapter has the same structure, with inflater3 used in createEmptyView. Nothing requires the numeric suffix. It probably came from copying the code between adapters, and it hides the fact that each adapter holds only one inflater. So I am renaming each field to inflater and updating every reference inside the same class.

The field is private, so the rename touches only its declaration, the two constructor assignments and the one inflate call in each adapter. I still need to check that no subclass or base class declares an inflater of its own that this could clash with or shadow, BaseListAdapter in particular. I am leaving the redundant second assignment in the keyword and category constructors alone, so behaviour stays identical. The other adapters touched alongside these probably get the same rename. A test only needs to show that each adapter still builds and still inflates item_no_data for its empty or no-data view.